Requesting an export with an unknown type string, such as a typo or an unsupported format, currently fails with a raw IllegalArgumentException from enum lookup. It should fail instead as a normal service error whose message names the unsupported type, so that callers handle it like any other export failure.

Right now the factory method passes `type.toUpperCase()` straight to `ExportEnum.valueOf` inside the switch. Any value that isn't an enum constant throws an IllegalArgumentException. That exception is not one of the declared ServiceException, PermissionException or NoLogonException, so it escapes the method's contract and probably shows up to the caller as an unexpected runtime error. I will resolve the enum first, catch IllegalArgumentException, and rethrow a ServiceException with code 1 and the message "不支持该类型的导出:" followed by the original type. Then I switch on the resolved value. The EXCEL branch and the branches after it keep their current logic.

I could validate against `ExportEnum.values()` by hand, but catching the lookup failure is shorter and always stays in line with the enum. A null `type` would still fail with a NullPointerException at `toUpperCase`. I'm not covering that case here. A test should check that a bogus type yields a ServiceException that names the type, and that "excel" and "pdf" still resolve.